JSON decoding across the app goes through several separate JsonConverter helpers living in different packages. Each has its own API, e.g. typeOf versus getListType versus listType. Parsing should instead go through the one Gson utility the project already depends on, so every call site decodes the same way and the scattered helpers can go.

In ScheduleFlowMapper, each schedule row's contentJson is decoded into a Schedule with JsonConverter.fromJson, using a type built by JsonConverter.typeOf(Schedule::class.java). The row's id and flags then overwrite whatever the JSON held. The JsonConverter here lives under app.json. Other files import same-named JsonConverters from app.common, util, app.storage, app.data.room and json, so there is no single place that decides how JSON is read. I'm switching to GsonUtils from blankj's utilcode. For a plain class I pass Schedule::class.java directly, because no wrapped Type is needed. List call sites elsewhere use GsonUtils.getListType.

The mapping logic after parsing stays the same. I only swap the import and the call. Whether GsonUtils' default Gson settings match the old helper still needs a look, for example null handling and field naming. A test should decode a sample contentJson into a Schedule and check that the row's id still overrides the parsed one.